The state-machine and UI-config framework has been reworked, and the other states already use the new API. The deep-link flow controller still calls the old one: the old way of handing the current activity to the UI config manager, the old child-transition call, the old entry-point enum, the old log-tag holder, and the old connection-state query and type. It no longer fits the framework and probably fails to build. It should be brought onto the current API with no change to behaviour. Every entry point should start the same first child, log the same entry point and route finished children exactly as it does today.

This controller has several entry points: the launch path, cast icon, cast bar, smart play, the device-selected path, the post-login path and the deep-link runnable. Each one hands the activity to the UI config manager through `init`, sometimes logs an entry point with a `CastEntryPoint` value, sometimes resets the `ServiceLocator`, then calls `start()` and `transitionTo(SomeState.class)`. `checkChildFinished` decides the next child by `instanceof` checks and also calls `transitionTo`. One branch compares `ServiceLocator.getInstance().getConnectionState()` against `ConnectionManager.ConnectionState.PHONE_CONNECTED`. The `onFinish` and `onFailure` overrides log a blank line under `LogTags.BASE_LOG_TAG`.

The states around this one now use a different vocabulary. `CastIconAutoSelect` takes `StateNode` and compares against `CastUiController.EntryPointStatus.CAST_ICON`. `DevicePresenter` and the new `ScanState` and `FinishMessage` read `ServiceLocator.getInstance().getState()` and compare it with `DeviceConnectionManager.ConnectionState` values. Config is reached through `getWorkflowManager().getEntryPointState(this)` and `getUiStackManager()`. The old names this controller uses fit none of that. The job is a mechanical move onto the current names: `setActivity` for `init`, `startChild` for `transitionTo`, `EntryPointStatus` for `CastEntryPoint`, `LifecycleState.BASE_LOG_TAG` for the log tag, and `getState()` with `DeviceConnectionManager.ConnectionState` for the connection check. The static `navigateTo` helper has to follow as well, because it just forwards to the transition call.

The one spot that is more than a rename is the ForceShow branch in `playSmart`. It currently casts `this` to `StateNode` and asks the flow config for that node's device-selection policy. The code suggests I could copy `CastIconAutoSelect` and go through `getWorkflowManager().getEntryPointState(...)`. But this class is the controller that owns the entry point, and `getLauncher().getDeviceSelection()` probably returns the same policy object directly, without the cast or a lookup keyed on the node. Before relying on that, I need to check that it resolves to the same entry-point state that `DeviceSelectionState` will read later. The whole point of that branch, as its comment says, is that the None policy is already in place when that state runs.

Ordering matters throughout. In each path the activity is set, and any metrics logging and service-locator reset that the path does happen, before `start()`, and `start()` still comes before the child is started. I keep all of that as it is. I also keep the conditions in `checkChildFinished` exactly as they are. A null `finishedChild` still means AutoSelectStep after the launch-and-route states, and DevicePresenter after AutoSelectStep. The PHONE_CONNECTED check still short-circuits to FinishedState. Both `onFinish()` fallbacks stay. In the deep-link runnable, `setCurrentVideo` still has to happen before the transition, so LaunchAndConnectState finds a video.

Nothing here should change which states run. Whether `startChild` has exactly the semantics `transitionTo` had is an assumption I need to verify against the base controller. If it pushes a child rather than replacing the current one, the `checkChildFinished` routing could stack states instead of moving between them. The other callers of `navigateTo` also still need a look.

A test should pin down, for each entry point, that the first child started is the expected class: LaunchState, CastIconAutoSelect, AutoConnectStep, DeviceSelectionState, or DevicePresenter versus FinishedState depending on whether a device is connected. It should check that the matching entry-point value is logged. It should check that ForceShow leaves the device-selection policy at None before DeviceSelectionState starts. And it should check that a PHONE_CONNECTED state routes straight to FinishedState.